Unregistering the Bluetooth broadcast receiver in LsBleManager does not reliably undo the registration. The receiver is registered on one context but unregistered on another (appContext), which may differ from it or be null. The receiver can then stay registered and leak, or the unregister call can fail. Unregistering should always target the exact context used for registration.

Registration gets the application context from the context passed in and registers bluetoothReceiver there. unregisterBluetoothBroadcastReceiver instead checks appContext and calls unregisterReceiver on it. Nothing in this method ties appContext to the context used for registration. If appContext is null, the receiver is never unregistered and leaks. If appContext is a different context, unregisterReceiver probably throws IllegalArgumentException because that context never registered the receiver. Each registration call can also pass a new context.

The fix is to keep the exact context used for registration in a field, receiverContext, and unregister through it. I could set appContext during registration instead, but appContext probably serves other purposes, so reusing it for this risks side effects. The unregister method also needs to clear receiverContext along with bluetoothReceiver and bleBroadcastListener. A second unregister call then finds null fields and does nothing. Both methods are synchronized, so the field stays consistent.

A test should register with a context whose application context differs from appContext, then unregister. It should confirm unregisterReceiver is called on that application context, and that a repeated unregister is harmless.